In the navigation bottom bar, a ride-share trip whose first ride has no assignment time keeps showing the previous trip's scheduled time. Also, the pickup/drop-off label can stay hidden after a stop of unknown type. The bar should show the ETA in the time slot and redisplay the label for a known drop-off.

Right now RmNavigationBottomBarLegacy reads assignmentTime from the first ride and only overwrites scheduledTime when that value is non-null. A null therefore leaves the old trip's time in place, and the driver sees a stale time for the new stop. I'll assign tempScheduledTime unconditionally. The route-progress code probably already falls back to the ETA when scheduledTime is null, but that needs a look. The label problem is probably that the branch for an unknown trip type hides text_destination_pickup_dropoff and no other branch makes it visible again. Setting it visible before the when on tripType is simpler than repeating the call in each branch.

The test goes in MainScreenTest, after the existing colour check. I set a trip with a null assignment time and confirm the scheduled-time text ends with the ETA text. Then I set a drop-off trip and assert the label's visibility is View.VISIBLE.